While a YouTube video plays, there is no way to browse the songs related to it. Users want to open those related tracks as an ordinary list page, titled after the current video, so they can keep discovering music. If nothing is found, they should see a "no results" message.

MainActivity already offers track actions such as downloadTrack, and it can show a list page through showPlaylist. Nothing, however, fetches the tracks related to the current playback. ListLoader in app.playlist can load a list for a YouTube url id. I plan to reuse it instead of writing a new fetcher. The load probably involves network work, so I run it with withContext(Dispatchers.IO) inside lifecycleScope.launch, which keeps the main thread free and ties the job to the activity's lifecycle.

The entry point does nothing unless PlaybackController.getCurrentTrack() is a YouTube track. Otherwise it collapses the bottom sheet so the new page is visible. After loading, a null or empty result gets the no_results toast. So does an activity that is destroyed or finishing, because showing a page there makes no sense. On success I build a Playlist whose title is the track title and whose tracks are the related list, then call showPlaylist. A caller such as a menu entry still has to be wired up. A test should check that non-YouTube tracks do nothing, that an empty result gives the toast, and that a non-empty result opens the page with the right title.